Three problems show up in the data layer. Weibo login sends a wrong expiry value, because the token's expiry time gets squeezed into an int. Uploaded contacts produce malformed JSON when a name or phone number contains quotes or backslashes. And when a server response fails to parse, the caller's handler never hears about it, so screens wait forever. Each case should send correct data or report a proper error.

`loginWeibo` takes `expire` as an int, so the caller has to cast `token.getExpiresTime()` down to int. That value is probably a millisecond timestamp, which overflows an int. I'm widening the parameter to long. The value is only concatenated into the request map, so nothing else here changes, but the caller must stop casting.

The contact upload builds each pair with `String.format` and hand-written `\"%s\"` quoting. Any quote, backslash or control character in a name breaks the array. Escaping by hand would be easy to get wrong. `JSONObject.quote` already produces a properly escaped, quoted string, so I'm using it for both fields.

In the response listener, a parse exception is only printed. The handler gets nothing, so the UI never learns the request failed. I'll send what=3 with the exception wrapped in a `VolleyError`, and update the comment to match. I still need to confirm that 3 is what the handler treats as failure. I also need to check whether the catch can be reached when `mHandler` is null, since the comment says null handlers are ignored.

Tests should pin three things:
- A long expiry passes through unchanged.
- A contact named with quotes yields a valid JSON array.
- A malformed response delivers exactly one what=3 message and caches nothing.